When the device stops answering, `queryStatus()` and `beginTransaction()` never return. Each spins forever waiting for a reply, so the calling thread hangs and holds the controller. Both calls should give up after the default timeout: the query should report `CONNECT_FAILED` and begin should fail with an exception. After that the controller must recover, so a later answer or reconnect works cleanly. Separately, a key frame that arrives while a listener is still handling the previous one must still be delivered, not dropped.

Today `queryStatus` and `beginTransaction` clear `status`, write the command, then sit in an empty `while (null == status)` loop until the reader thread stores a reply code. A device that goes silent leaves them spinning for good. In `queryStatus` that is worse, because the lock is held for the whole wait, so connect and disconnect are blocked too. I want to keep the existing reply path, with the reader setting `status`, and bound the wait. I compute a deadline from `DEFAULT_TIMEOUT_SECONDS` before the write and throw an `IOException` from inside the loop once it passes. Both methods already handle `IOException`, so I don't need a new failure path: the query should come back as `CONNECT_FAILED` and begin should throw.

A timed-out call can leave the reader running and the port open. So `connect` first stops any leftover `responseReader` and closes the channel before reopening, which leaves the port with a single reader. The `IOException` branch of connect also closes the channel. In `beginTransaction` the busy check reads `inTransaction` after the reply arrives, but the reply itself may set that flag. I capture it into a local before writing. The reader loop also needs a look, because a frame that arrives while a listener is still in `onResponse` probably gets lost.

For the test, I pause the stub process with SIGSTOP and check that the query returns `CONNECT_FAILED` within 5 seconds. Then I resume it and confirm the reader picks up the late answer, so `isConnected()` is true again. A second pause checks that begin throws and that a query during the silence still fails. Separately, a key command whose listener sleeps must still return `SUCCESS`.